The Chartboost "more apps" helpers in AMGChartBoost store the result of Chartboost.hasMoreApps in a throwaway local before testing it. This is part of a wider cleanup of redundant temporaries and dead locals across the Android wrappers. The goal is tidier code with identical behaviour.

In both methods guarded by amgCB != null, the code calls Chartboost.hasMoreApps(CBLocation.LOCATION_DEFAULT), puts the result in a boolean v, and then branches on v. In the first method a true result returns true, and otherwise Chartboost.cacheMoreApps is called. In the second, a true result posts a Runnable through mAct.runOnUiThread. The local is never read again, so inlining the call into the if condition changes nothing. The call still happens exactly once per invocation when amgCB is not null, and the branches and the default location stay as they are. I am not merging the two methods or adding a shared helper, because this pass only removes noise.

The same kind of cleanup runs through the other wrappers. There I drop unused `when` and `pushtime` locals in the notification code, return results directly in the encrypt and decrypt helpers, simplify the ternary passed to nativeGameDataLoaded to >=, and remove a redundant WebDialog cast. No new tests are needed. An existing check that a cached "more apps" result returns true, and that a missing one triggers caching, should still pass unchanged.